In the dApp list, a row for a dApp that has no icon (or a banner row with no banner or icon) can show the image of whichever dApp previously used that recycled row. The user then sees the wrong logo or banner next to a dApp's name. A row with no image URL should show no image.

In both view holders of DAppListAdapter, the bind step calls Picasso only when object.icon (or, for the banner row, object.banner) is non-empty. Otherwise it does nothing at all, as the existing comments admit. RecyclerView reuses holders, so bannerImage and iconImage keep whatever drawable the previous binding set. Worse, a Picasso request started for the previous item may still be in flight and will land after the rebind. So the fix has to do two things in the empty branch. It must call Picasso.get().cancelRequest on the ImageView, and then setImageDrawable(null).

I could add a placeholder drawable, or clear the views in onViewRecycled. But clearing right in the else branch keeps the fix local to each bind and needs no new resources. Nulling alone is not enough, because a late callback would overwrite it. The non-empty path stays the same, since Picasso already cancels the old request on the same target when it starts a new one. I update both comments to match. A test should bind an item that has an icon and then bind one without it on the same holder, and check that the drawable is null and stays null.